The synthesizer's signal-processing classes are littered with redundant float casts, such as `(float) 0.5` and `(float) 1 - MixLevel`, plus a few unused locals. They add noise and hide what the arithmetic does. The code should read cleanly while producing exactly the same audio output.

In DISTORTION, MixLevel is set with `(float) 0.5`, and the crossfade computes `INL * ((float) 1 - MixLevel) + Distorted * MixLevel`. MixLevel is already a float, so `1 - MixLevel` is promoted to float on its own and the cast does nothing. Writing `0.5f` is the idiomatic literal. I drop both casts. The result stays bit-for-bit identical: with INL 3, Distorted 0.75 and mix 0.5, it still gives 1.875. I keep the crossfade comment.

The same cleanup applies across the module. In VCF_TB303, the VCO, and Synthe_1, float-to-float casts and doubled casts come out. So do a few unused locals, such as the `lfo` and `delay_time` variables, and the VCO's `s`, which was used, is replaced by the equal `pi` field. I leave casts in place wherever a Math call returns double, because those are still required. Any regression test should compare output samples before and after for the distortion mix and the filter, and they should match exactly.